On the item detail screen, turning off an item's "show title" flag hides the main title, so the item loses its heading. The flag is meant to control only the secondary subtitle line. The title should always stay visible, and the subtitle should show or hide with the flag.

When bits 0x6 of dirtyFlags are set, the binding sets the text of titleText to itemTitle. It then calls ViewBindings.setVisible on that same titleText with itemShowTitle. So when the flag is false, the heading text is set but the view is hidden, and subtitleText gets no visibility update from this flag at all. The visibility call is aimed at the wrong view. I will point it at subtitleText and leave the title's setText alone. Adding a second visibility call for the title is not needed, because the title should follow no flag. Without the call, titleText probably keeps its layout default visibility, which I assume is visible. I still need to check the layout for that.

I also need to check whether anything else in this binding sets subtitleText's visibility. A second write could fight with this one. The surrounding listener and buttonContainer handling do not change. A test should bind an item with itemShowTitle false and check that titleText is visible while subtitleText is hidden. It should then rebind with the flag true and check that the subtitle shows.